The combination lock has three problems. If I change an icon again within two seconds of an unlock, the unlock highlight stays stuck on every icon instead of ending. A single long drag on an icon only ever moves it one step, however far I drag, so cycling through several types takes many separate drags. And while dragging down, the icon that slides into view is the previous type, not the next one the icon actually lands on, so the animation points the wrong way. The highlight should always clear, one drag should cover several steps, and the icon that slides in should match the step.

In `CommonCombinationLock`, the `LaunchedEffect` keyed on `iconStates.toList()` saves the icons, checks for a matching secret, and on a match sets `lastUnlockedSecret`, calls `onSecretUnlocked`, waits `delay(2000)` and only then sets `justUnlocked = false`. Any icon change during those two seconds changes the key, so Compose cancels the running coroutine inside the delay. The line that clears the flag never runs. If the new run does not unlock, nothing clears it, and the highlight stays on indefinitely.

The fix I want is to set `justUnlocked = false` as the first thing each run does. A `try`/`finally` around the delay would also work, but clearing at the start is simpler. It also covers every way a previous run can end early, and it keeps the reset in one obvious place. If the new run itself unlocks, it presumably sets the flag to true again further down, so a quick change that is also an unlock still shows the highlight. That ordering deserves a check when I touch it. I will also update the comment above the delay to say that the restart clears the highlight.

The drag problem is in `LockIcon`. Both `pointerInput` modifiers are keyed on the callbacks, `onCycleDown` and `onCycleUp, onCycleDown`. A step made mid-drag changes the icon state, and the parent probably hands `LockIcon` new lambdas on recomposition. The new keys restart the pointer input block, which cancels the drag that is in progress. The remaining movement then never adds up to another step. Keying on `Unit` keeps the gesture alive. But the lambdas inside would then be stale, so I will wrap the two callbacks in `rememberUpdatedState` and call `currentOnCycleDown` from the tap detector and both `currentOnCycleDown` and `currentOnCycleUp` from the drag handler. Memoising the lambdas in the parent is not a real alternative, because they probably capture the index or state that each step changes. `dragOffset` and `isDragging` are held in `remember`, so they already survive recomposition. The rule that one drag event moves at most one step stays as it is.

The neighbour icons are placed the wrong way round. Right now the previous icon sits at `animatedOffset - iconSizePx`, above, and the next at `animatedOffset + iconSizePx`, below. Dragging down gives a positive offset, which reveals the icon above, yet a downward drag past the threshold calls `onCycleDown`, which steps to the next type. The tap also moves to the next type, the same as dragging down. So I will swap the offsets: next above, previous below. I will also rewrite the `clipToBounds` comment so it states which neighbour is where and why.

Edge cases: the threshold logic carries the leftover offset after a step, so a continuous drag should now chain steps cleanly. Upward drags mirror this through `currentOnCycleUp` and the previous icon below. The semantics description does not change.

The test should pin down both behaviours with a paused clock. Seed six `MOON` icons plus a `TORNADO`, then click the last icon to reach the unlock; the highlight visibly enlarges the first icon. Click again after 500 ms, advance past the original two seconds, and assert the width is back near normal. For the drag, one downward drag on the first icon of 300 px, made in 50 px moves, should step it twice, from moon through sunny to cloudy. I will check that through `loadIconStates()`, which also confirms the effect saved the result.